The string resource ids used by the conversation screens are split across two holder classes, StringResIds and StringResIds2. The formatter, adapter, repository, link preview and conversation fragments all read from the second one, while other ids live in the first. Anyone adding or looking up a string has to guess which class holds it. I want a single holder that every caller uses, with each string showing exactly the same text as before, so the conversation list, details, export header and footer, read status and archive messages stay unchanged for users.

Right now MessageFormatter takes every string it shows from StringResIds2. That covers the patient and sender message formats, the header, footer and subtitle, the read and unread status, and the archive, unarchive and generic error messages. The same holder is read by LinkPreview, ArchivedConversationListFragment, ConversationRepositoryImpl, ConversationAdapter and ConversationDetailsFragment. StringResIds already exists as an abstract class of static, non-final int fields, and it is the natural place for these ids.

My plan is to move the conversation and share ids into StringResIds as fields that point at R.string entries, and then switch each caller to that class. The formatter keeps its logic. Patient messages still pass the date and the plain text, and other senders still get their name as the first argument. I could leave StringResIds2 in place and have it forward to the new fields, but the fields are reassignable. Two copies of mutable ids could drift apart, so it is better to have one class and remove the old one. The references to the old one probably have to go from every file, including some I am not touching in this pass.

Each moved field has to resolve to the same R.string resource the old holder used, or the text will change without anyone noticing. Some pairings need a second look. statusRead will point at conversation_scroll_to_bottom and statusUnread at conversation_new_messages, and getReadStatusText relies on these for its true and false branches. ConversationDetailsFragment also needs conversation_details_title, delete_conversation_title, delete_conversation_message and delete. I still need to confirm that the single holder provides each of these names, otherwise the fragment won't compile. The format strings also have to keep the same placeholder count, since the sender format takes three arguments and the patient format takes two.

The build is the first check, because any leftover reference to the old holder will fail to compile. Beyond that, a test should use a mocked Context and confirm that MessageFormatter asks for the expected ids. Patient and non-patient messages should each hit their own format, getReadStatusText(true) and getReadStatusText(false) should return the read and unread strings, and the header, footer, subtitle, archive, unarchive and generic error strings should each use their matching resource.